The shared pager adapter used by the "Me", reporter and channel-list fragments has the vague name MPagerAdapter. The name does not say that it pairs each fragment with a column or channel title. A descriptive name is wanted so the call sites read clearly and the adapter's role is obvious to anyone maintaining these tabbed screens.

Right now FragmentMe builds a list of fragments and a columnList of titles and hands both to MPagerAdapter. FragmentReporter does the same, and FragmentChannelList passes a titleList built from the channel names. Each of these then sets the adapter on its ViewPager. The "M" prefix says nothing, while the constructor's three arguments show what the class really does: a fragment manager, the fragments, and their column titles. So I am renaming the class to ColumnPagerAdapter. I am not writing a new adapter alongside the old one, because that would leave two classes doing identical work.

This is only a rename. The constructor signature and the offscreen-page-limit settings do not change. The adapter class file itself has to be renamed, and I need to check the rest of the project for any other references to MPagerAdapter, since a missed one will stop the build. No new behavior needs a test. It is enough that the project compiles and the tabs still show the same titles.